The shared callback class still builds its reactive chains from our in-house wrappers: deferred sources, chained and resume singles, result emitters, callback observers, and our own two-argument consumer and function interfaces. The settings, account and "more" screens are moving to standard RxJava 2 types. This handler is left speaking a different dialect, so its sources and callbacks cannot be passed to or from the migrated code. It should express the same work (the certificate download, the pay-types request, the loader completion) with standard Single, SingleEmitter, Function and Consumer types.

Today MultiTaskHandler implements ResultCallback, EmitterSource, VipDialogProvider, our app.rx.internal Function and our Consumer2, and switches on taskType to choose what each method does. The download branch wraps a UrlTaskListener in DeferredSource(task, 1). It moves that onto WorkerSchedulers.worker and feeds the result through ChainedSingle(scheduled, action, 1) with a LoaderAction. The pay-types branch parses PayTypesV2Bean and maps it through a TransformSingle with ActionHandler(26). It then wraps that in ResumeSingle(0, mapped, FallbackFunction(0)) and subscribes a CallbackObserver built from a PayTypesHandler and an ErrorConsumer through a ScopedObserver tied to the activity's scope. The loader branch signals completion by casting its emitter to ResultEmitter, and subscribeSource takes a ResultEmitter.

None of this is wrong in itself. The sibling classes, though, are being rewritten against io.reactivex: SettingResultHandler now implements io.reactivex.functions.Consumer, uses Single, doOnSubscribe and doFinally, and swaps FallbackFunction for widget.ResultAction, while LinkedBuffer swaps the error consumer for app.dispatch.ActionDispatcher. If this handler keeps the old interfaces, it is the one place still needing the in-house classes. Shared pieces like ActionDispatcher and ResultAction would then have to satisfy two sets of interfaces.

So I follow the same mapping the other classes use rather than inventing a new one. The deferred source becomes Single.create(task), which means UrlTaskListener has to be usable as a SingleOnSubscribe. The chained single becomes a plain map with the LoaderAction, so LoaderAction must implement RxJava's Function. The class's own Function and Consumer become the io.reactivex ones, and the Consumer2 implementation becomes a Consumer. The error path uses ActionDispatcher(errorHandler, 9), and the observer becomes a ConsumerSingleObserver over the PayTypesHandler and that dispatcher. subscribeSource takes a SingleEmitter, so EmitterSource's signature has to change with it. The loader's completion cast goes to SingleEmitter. I keep the ScopedObserver and ScopeCompletable wiring as it is, because the lifecycle comment still holds.

The riskiest spot is the fallback. In the other classes, FallbackFunction(0) inside a resume single turns into ResultAction(0) passed to doFinally. I apply the same here. That only holds if the old fallback is really termination cleanup, probably hiding the loading state that ActionHandler(26) set up. If it was also swallowing or replacing errors, errors will now reach the ActionDispatcher instead of being resumed, so I need to check what the old resume single did with its first argument of 0. Likewise I still need to check that the chained single with mode 1 is an ordinary map and not a flatMap; SettingResultHandler's mapped single became a flatMap.

Some calls still go through our wrappers: runOn, deliverOn, ScheduledSingle, TransformSingle, and the emit call on the emitter. Those need a look, since a standard Single or SingleEmitter may not provide them under those names. Either they get converted in this pass or the wrapper types have to bridge from the standard ones. PayTypesHandler and UrlTaskListener also must implement the new interfaces, and the remaining callers of the old Consumer2 and Function on this class probably need updating too.

A test should pin down the behaviour that has to survive. The download branch runs the listener on the worker and maps its result through LoaderAction. The pay-types branch delivers a parsed bean to PayTypesHandler on success and an error to ActionDispatcher on failure. ResultAction(0) must run exactly once in both cases. Disposal at ON_DESTROY must stop delivery. The loader branch must set initialized and emit TaskCallback.INSTANCE even when its init steps fail.